Several small defects in the document-generation screen (mag5500) need fixing, and the same ones appear in sibling screens. When cancelling a running query fails, the error report shows the wrong exception. Generated documents lose their payment code in the print list. If updating a numbering protocol fails, the protocol locks are never released. Printing can break when no fixed-field coordinates are defined. Text/CSV and HTML exports silently drop the last column of each row and header. Users need complete exports, correct error reports, and locks that do not linger after a failure.

I start with the cancel handler. Inside the catch for SQLException e1, the code calls Globs.gest_errore with e, which is the outer exception. So the user sees the exception that caused the cancel, not the one raised by st_dati.cancel() itself. The fix is to pass e1. The same slip is in mag4850 and mag4950, so I fix it everywhere it appears rather than only here.

Next is the map of documents to print. Each generated document is put into tmp_tesdoc_print with its type, cliforcode and clifordesc, and then added to vett_tesdoc_print. tesdoc_codpag is never copied in. Anything later that reads the payment code from this map probably gets nothing. I copy tesdoc_codpag from tab_tesdoc_new.values in the same way the other fields are copied. I don't add a lookup later on, because the value is already at hand here. mag0190 and mag4850 get the same line.

The protocol update loop calls Tabprot.setLastProt. Its result is true on success. When it fails, the method shows a message box and returns early, so freeLockProt is never called. The protocol locks then stay held until something else clears them, and other users can be blocked. I call freeLockProt() before the return. I don't move it into a finally block, because the normal path already releases the locks at its own point, and I don't want to change when that happens. Whether it goes before or after the message box doesn't matter much. Releasing first is slightly better, because the user may leave the box open for a while.

In the print routine, setta_dati(coordi_ff) is called unconditionally, right after setta_var(). When there is no fixed-field layout, coordi_ff is probably null, and setta_dati would then fail. I guard the call with a null check so documents without a fixed-field layout still print their rows. setta_var still runs first, because the comment says the address variables must be set before the fixed fields copy them.

The export loops are the most visible bug. For EXP_TEXT, the header loop and the data loop both run x from 1 while x < getColumnCount(). JDBC columns are numbered 1 to count, so the last column is never written. The separator test, x != count-1, was written to match that off-by-one. I change both bounds to <= count and compare the separator test against count. The separator then still goes only between columns, with none after the last one. The HTML branch has the same x < count bound for its header and data cells, so it gets the same change. If only one branch were fixed, text and HTML exports of the same query would disagree.

For tests, I want a result set with three columns, say, exported as CSV with expcolcsv on. The header and every row should carry exactly three values, joined by two separators, with no trailing separator. I also want a null value in the last column, which should give an empty field. The HTML export should produce three td cells per tr. A forced setLastProt failure should leave no protocol lock behind. A print with null coordi_ff should go through without an exception. A generated document's print entry should include tesdoc_codpag.